The announcement asset downloader and the classes it works with are written against reactive types whose names are cryptic and unclear, such as b0, e_2, d0 and e0, with single-letter methods like a, g and c. It is hard to tell which operator or callback each call means, so the code is hard to read and risky to change. Please move this code to the standard RxJava 2 names so that it reads like ordinary reactive code. Download behaviour should stay exactly as it is today.

Today downloadAssets takes the first announcement item's assets, builds one reactive source per asset through createAssetObservables, and combines them with b0.g. It then attaches an e_2 observer through .a, and that observer's a(AssetEntity) callback logs that the asset download has started. Each source comes from createAssetObservable, which wraps an AssetEntityObservable in b0.a. From how they are used, b0.g is a merge, b0.a is create, e_2 is a disposable observer and its a is onNext. The names themselves say none of this, so I am mapping each one by its role to Observable.merge, Observable.create, DisposableObserver.onNext and subscribe.

These types are shared between files, so the rename cannot stop at this one. AssetEntityObservable has to implement ObservableOnSubscribe with subscribe(ObservableEmitter) in place of e0 and a(d0). AssetDownloadCallback has to hold an ObservableEmitter and call onNext before onComplete. PlayStoreHelper uses the same observer type and also an unclear b_2.c() scheduler, which by its role reads as Schedulers.io() in subscribeOn, with its b callback becoming onStart. The other observer callbacks in the downloader, probably onError and onComplete, still need a look so that they match the new observer's method names.

This is a rename only, so the existing edge cases stay as they are. Only get(0) is used, which means an announcement with no items still throws before any download starts. Assets with an empty URL are still skipped, and a null URL still fails. A test should check three things: createAssetObservables returns one observable for each asset that has a non-empty URL, merging them produces one onNext per downloaded asset followed by completion, and the asset path is written to the cache before each emission.